When a dialog built on BaseDialogFragmentV2 is dismissed and then shown again, coroutines launched on its main scope quietly never run. The scope should remain usable across view recreations, so that reopened dialogs behave the same as on first show.

Right now onDestroyView detaches the presenter, calls cancel() on mMainScope, unregisters from EventBus and then calls super. The existing comment already states the cause: a cancelled scope stays cancelled, and because mMainScope is a lazy value it is never rebuilt. So once the view is destroyed, every later launch on it is dead. For a DialogFragment instance that is shown again after dismissal, the fragment survives while its view does not, and that is exactly this case.

I want to stop the running work without killing the scope. Cancelling only the children of its context does that: in-flight coroutines still stop in onDestroyView, but the scope's own Job stays active for the next view. I could instead rebuild the scope, but that would mean dropping the lazy delegate and adding nullable or recreation logic. Cancelling children is the smaller fix. A test should show a dialog, dismiss it, show it again, and assert that a coroutine launched on mMainScope actually runs, and also that a coroutine still running at destroy time is cancelled.